The login-gift test only checks that the gift picture gets fetched. It never checks what a player does next, which is tap the picture to get the gift's code. Cover that: a tap on the picture should leave the gift code on the clipboard, so the code can be pasted in game.

Today the test in MainActivityLoginGiftTest waits for the login gift dialog. It then asserts that "/h5/login_gift.png" was served exactly once, and stops there. Nothing pins down that the image view "nof_iv_pop_img" in the "NofLoginGiftDialog" copies anything. The sibling tests for the gift list and the VIP QQ dialog already check the clipboard after a copy button, so this flow is the odd one out.

I'll reuse the helpers already in use: GameRunner.dialog to find the open dialog, and GameRunner.view to get the picture so I can click it. Then I read the primary clip from the ClipboardManager. The code's exact value comes from the stub server's data, so I probably shouldn't hard-code it. I'll assert only that the copied text starts with "LG", the same way the gift test checks a "GF101" prefix. This needs imports for assertTrue, ClipboardManager and Context. The stub server probably has to hand out such a code, which still needs a look.